Screens in the merchant app, starting with the booking card fragment, get their layout, view, drawable, dimension and string identifiers from a hand-kept holder class (`AppResources`) rather than from the app's generated resource class. Other screens use a second copy of that holder under a different package. Keeping these in step with the real resources is fragile. A resource that is renamed or added can leave code pointing at a stale or missing id. We want every screen to use the generated `com.wn.merchant.R` directly, so resource ids always match what the build produces.

`BookingFragment` reaches its resources through nested classes of `merchant.resources.AppResources`: `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes` and `StringRes`. It uses them in five places. `onCreate` builds the image options from `tiny_corner_radius` and `emptydate`. `onCreateView` inflates `item_book_service` and looks up seven views. It also falls back to the `emptydate` drawable when the reservation has no image. It formats the `receiver_time` string. Finally, the countdown runnable finds `reservation_end_time` through `getView()` once a second. None of that logic needs to change. Only where the identifiers come from is in question.

The need comes from having a second source of truth. The generated `R` is what the build ties to the packaged resources. A parallel holder has to be updated by hand every time a layout or string changes. There is already drift in how it is referenced. This fragment imports `merchant.resources.AppResources`. `MerchantBookListActivity` uses a fully qualified `merchant.res.AppResources`, a different package. `MerchantReservationListActivity` imports six nested classes separately, including `MenuRes`. Code spread across two holders like that is probably how ids end up pointing at the wrong or a missing resource.

I could fix up the holder and keep it as a layer of indirection. That would keep the maintenance burden that causes the problem. I could also copy the style of the reservation list activity and import the nested classes one by one. That makes call sites read `IdRes.x` and hides where the value comes from. Instead I import `com.wn.merchant.R` once and write `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string` at every use. That is the normal Android form and reads the same in every file. Each replacement is one for one and keeps the same resource name, so behaviour should be unchanged as long as `R` has entries under those names.

That last condition is the edge case I care about. Every name this fragment uses must exist in the generated class, under the matching type. The names are `item_book_service`, `pane_bookservice_item`, `item_image`, `item_title`, `reservation_buy_price`, `reservation_delivery_tag`, `reservation_deliver_time`, `reservation_end_time`, `emptydate`, `tiny_corner_radius` and `receiver_time`. A missing one fails at compile time, which is better than a wrong id at runtime. The format arguments to `getString` for `receiver_time` stay the same, the booking service start and end times, so the placeholders in that string must still take two values. The countdown lookup still checks the found view for null, and `getView()` still needs a live view, so nothing about lifecycle timing shifts.

This cannot stop at one file. `BookProductFragment`, `MerchantReservationListActivity` and `MerchantBookListActivity` use the same pattern and move to `R` in the same way, and other screens probably do too. After that I still need to search for leftover references to both `merchant.resources.AppResources` and `merchant.res.AppResources`, including `MenuRes` uses in menu inflation. Only when none remain can either holder be removed.

A test should inflate the fragment with a serialized `ProductInfo` under `wnReservation`. It should assert that every looked-up view is non-null. It should check that the price and delivery-time text are filled in, and that the placeholder drawable is used when there are no image URLs. It should also let the countdown tick once and confirm the text in `reservation_end_time` gets updated. That pins down that every id resolves against the real layout.